BaseActivity works out whether the current Wi-Fi name is readable with its own WifiManager lookup and its own rules for blank or "<unknown ssid>" values. I want that check to follow the project's shared Wi-Fi helper, so every screen agrees on when an SSID counts as known.

Today hasWifiName pulls WifiManager from applicationContext, reads connectionInfo.ssid, and returns true only when the SSID is non-null, non-empty and not "<unknown ssid>". That rule is duplicated here instead of living with the rest of the Wi-Fi handling. I plan to delegate to WifiUtils.currentSsid() and treat a non-empty result as "has a name". That drops the Context and WifiManager imports from this file. I'm assuming currentSsid() already returns an empty string for the unknown and null cases. I still need to confirm that before relying on isNotEmpty() alone. If it passes "<unknown ssid>" through, the check would wrongly report true when location permission is missing.

The KDoc comment stays accurate, and the public signature of hasWifiName is unchanged, so callers need no edits. I should also check whether currentSsid() keeps or strips the surrounding quotes, though only emptiness matters here. A test should pin down three cases: hasWifiName is false when the helper yields an empty SSID, false for the unknown-SSID case, and true for a real network name.